The session class app.support.UserSession is imported across the codebase under the alias MessageType. That name suggests a message kind rather than the logged-in user's session, so code reading MessageType.getInstance().uid in the registration handler and elsewhere is misleading. References should use the class's real name everywhere, with no change in behaviour, so readers can tell at a glance that the current user's session is being used.

In RegisterEventHandler the session is reached through the alias MessageType, for three things. It reads the uid to pick the per-user MMKV storage. It calls updateUser with the event's JSON. It passes the uid as the "BDDeviceID" callback parameter on the Adjust event. The alias is purely a naming problem, because nothing about it is related to message types. The same aliased import appears in chat, push actions, locale helpers, the message receiver, developer listeners and UserMessage. Fixing only this file would leave the confusion everywhere else, so I am dropping the "as MessageType" alias and using UserSession directly throughout. That includes constructor parameter types such as the `user` field in LogoutClickListener and ProfileUidClickListener, and the KDoc in UserMessage that names MessageType.instance.

Some callers use getInstance() and others use the instance property. I am keeping each call site's existing form rather than normalising them, so the rename stays mechanical and behaviour cannot drift.

The edge case is a clash: a file that already imports or declares another symbol named UserSession would now be ambiguous. Each touched file probably still needs a check for that. Any file that still uses MessageType without the import will simply fail to compile, so the build is the real check here. No new test is needed beyond the existing suites passing unchanged.